The Transfer Respect Points screen still reads and updates the player's state through its own handle on GameState, while the other screens are being moved onto the single shared player state. That split means the gang id sent with a transfer, the "cannot exceed total" check, the balance shown on open and the deduction after a successful send could disagree with what the rest of the game shows. The screen should work entirely from the same player state as everything else, and load its layout through the layout factory's current naming, so a transfer is checked, sent and reflected consistently across screens.

Right now this activity goes through GameState.current in four places. It uses it for the gangId parameter of the gift request and for the upper bound in validation, where pointsToSend greater than the respect points is rejected. It also uses it to subtract pointsToSend after a "success" reply and to fill txtRewardPoints in onCreate. Sibling screens such as Doctor and PostShoutOutArmy are switching from GameState.gang to GameState.player. So current is probably a leftover name for the same loaded player. If it stays, this screen would validate against and deduct from something the rest of the UI no longer reads. I will point every one of these uses at GameState.player rather than keep current as an alias. Two names for one piece of state invite exactly this drift, and an alias would hide it. I still need to check whether anything else in the project writes through current.

The behaviour should otherwise stay as it is. A value below one is still rejected. A value equal to the full balance still passes, because the check is strictly greater-than. The deduction still happens only when the reply equals "success", and any other non-empty reply is still shown as is. In onCreate, a missing game state still throws inside the try, and the catch shows the failure dialog. The layout call also moves to getTransferPointArmyLayout on LayoutFactory to match the factory's naming. That layout must still provide btnCancel, btnTransfer, edtRespectPoint and txtRewardPoints, or findViewById returns null and onCreate falls into the catch. That needs a look.

A test should pin a few things. The request carries GameState.player's gang id. The shown balance equals GameState.player's respect points. A successful transfer lowers that value by exactly the amount sent, while a failed reply leaves it unchanged. An amount equal to the total is accepted, and one above it gets the "cannot be greater" message.